The level dialog and the MagicSquareTools console check encode difficulty as the bare numbers 0, 1 and 2, so a reader has to guess which number means easy, normal or hard. The meaning should be readable where each value is used. Every existing mapping and the generated puzzles must stay the same.

Right now the dialog's setup switch maps difficulty 0, 1 and 2 onto the easy, normal and hard radio buttons. The OK handler maps the checked button id back to 0, 1 or 2, and falls back to 0 when nothing matches. A comment warns that these two switches have to stay in step. Because both sides use raw numbers, a slip in either one is easy to miss. MagicSquareTools.main also passes a bare 2 to generateMagicSquare for its hard 5x5 check.

I'll add named constants EASY, NORMAL and HARD on MagicSquareTools and use them in both switches, in the fallback, and in main. They probably have to be compile-time int constants so they can serve as case labels. Their values must stay 0, 1 and 2, because saved settings and generateMagicSquare may still depend on those numbers. That needs a check. I'd rather use constants than an enum here, since it leaves the int-based signatures alone. A test should confirm that each radio button round-trips to the same number as before, and that unchecked still gives EASY.